The booster activity and the nearby ad-push code are hard to read. Types are written out with full package paths inline. A page index is a bare literal. One comment about the layout resource id is misleading. Other names ignore Java conventions, such as a lowercase inner class name or a field named after its own type. I want a readability pass that gives clear names and normal imports and removes stale commentary, while keeping behaviour exactly as it is. The swipe-to-dismiss and the weekday label must work as before.

In the activity, onPageSelected compares position against the literal 0. The surrounding comment explains that page 0 is an empty View, and reaching it means the user swiped the booster away, so the code calls pager.finishPager() and finishBoost(). I will compare against a named FIRST_PAGE constant so the check reads as intent rather than a magic number. That constant has to resolve from this class and must equal 0. I still need to look at where it is declared, or declare it, so the dismiss trigger cannot move. The date block writes java.util.Locale and java.text.SimpleDateFormat in full even though DateFormat and Calendar are already imported. I will import both and use the short names. The "EEEE" pattern and the configuration locale stay as they are, so the weekday text does not change.

The comment above setContentView claims the layout is referenced by a raw resource id. It is actually R.layout.activity_smart_battery_boost, so the comment misleads and I will drop it. The note about hiding the navigation bar before inflation is accurate and stays.

The same pass touches other files. I will rename the TimerTask subclass to AdsPushTask and update its scheduling call, the javadoc link and the test that instantiates it. In AdsPushService I will rename the field that shadows the AdsPushAPI type to api, which lets create() use the short class name. I will also rename getBatteryStatus to updateBatteryStatus, because it refreshes state rather than returning it. None of this should change behaviour. A test should pin down that selecting page 0 still finishes the activity, and that the day label still shows the full weekday name in the configuration locale.